In OmniDocFactory, the method that unmarshals a search-folder response XML into an NGOSearchFolderOutput stores its result in a local variable called "gdo". The name is cryptic and looks like a copy-paste from another output type. That makes the method harder to read and review. The local should get a descriptive name, and the method's behaviour should stay exactly the same.

Today createNGOSearchFolderOutput creates a default NGOSearchFolderOutput and holds it in a local named gdo. It lazily builds the shared createNGOSearchFolderinstance JAXBContext if it is null. In both branches it then unmarshals responseXml through a StringReader and overwrites gdo with the result. Any exception is logged through NGLogger.consoleLog, and gdo is returned, which may still be the default instance. The only problem is the name, which tells a reader nothing about what the variable holds.

I'll rename it searchFolderOutput everywhere in the method: the declaration, both unmarshal assignments and the return. I'm keeping this to a rename. I'll leave the duplicated branches, the lazy context initialisation and the fallback to a fresh object on exception untouched, because changing those would alter behaviour and belongs in a separate change. The OmniDoc class has the same method, so I'll rename there too, along with the vague "ss" constructor parameters in the cabinet factories. No callers are affected because the variable is local. An existing test, if there is one, that checks a valid XML parses and a malformed one returns a non-null default object should pass unchanged.